The readable media panel render options still configure panels through explicit setter calls on PanelConfigOptions, unlike the rest of the toolkit, which assigns its properties directly. Bring this modifier in line with property-style access so panel configuration code reads the same everywhere, keeping every value it applies and all mesh and layer behaviour exactly as now.

Today `ReadableMediaPanelRenderOptions.applyTo` calls `setMips`, `setForceSceneTexture(true)`, `setStereoMode` and `setSamplerConfig`. In mesh mode it calls `setLayerConfig(null)`. In layer mode it sets the blend type, the feathered-edge flag and a `LayerConfig` built from `zIndex` and `filters ?: 0`. The other panel modifier written against `PanelConfigOptions` assigns `stereoMode`, `layerConfig`, `forceSceneTexture` and the rest as Kotlin properties. I switch this file to the same form. I don't add a wrapper or keep both styles. Whether the setter methods survive elsewhere still needs a look across the project.

This must be a pure syntax change. `forceSceneTexture` stays true in both render modes. That is the reason this class exists, unlike the non-readable variant, which sets it false for layers. Assigning null to `layerConfig` must still compile, so the property has to be nullable. A test should call `applyTo` on fresh options once per render mode. It should then check that mips, stereo mode, sampler config, force-scene-texture, layer config (zIndex and filters defaulting to 0), blend type and feathering match what the setters produced.